When a stage is in progress, its screen title shows the step counter and then a fixed title string. The title should instead show the stage's own generated text, with all three counter values filled in. Separately, leaving a mode does not redraw the game board, so a stale view can stay on screen.

In the stage branch of the title code, `TextLayout.formatArgs` gets three values: index 1 is the clamped step count plus one, and index 2 is the constant 7. Only index 0 is set above that part, though. `texts[54]` is appended and passed to `substituteArgs` with a count of 2, so the last argument probably goes unsubstituted. After the newline comes `texts[titles[screen]]`, the same static title the else branch uses. The fix is to pass 3 to `substituteArgs` and to append `Sequencer.outBuffer`, which probably holds the stage-specific text. I need to check that `outBuffer` is filled before this runs, and that `texts[54]` really has three placeholders. The non-stage branch stays as it is.

In the reset path, after `SlotMenu.clearAll()` and `Game2.resetControls()`, I call `GameBoard.refreshView()` so the board is redrawn to match the cleared state. A test should check that the stage title has no leftover placeholders, that its second line matches `outBuffer`, and that the board view is refreshed after a reset.